The risk assignee picker is unreliable. When it is opened through the single-callback constructor, confirming a selection either crashes or sends the result to whichever screen opened a picker earlier. Its member list is also wrong: for one team, only the first member appears instead of everyone. An empty members response crashes the dialog, and any failure while building the list leaves a blank screen with no message. The picker should always report back to the screen that opened it and show every active member of the team. An empty response should not crash, and build failures should be logged and shown to the user.

Right now the one-argument newInstance(CallBack) takes callBack1 and ignores it. It builds the fragment without touching the static callBack. When the user confirms, onClickListener calls callBack.assignees on that static field. Its value depends on what the last caller of the two-argument overload left there. If nobody ever set it, it is null and the confirm crashes. If an earlier dialog set it, the selection goes to that stale receiver. Because the field is static, every instance shares it.

Storing callBack1 in the static field fixes the first call but leaves the sharing problem. Two pickers can overlap, or one can be destroyed while another is alive. I also want to clear the static reference when a dialog goes away, so it does not keep the host alive after the dialog closes. But if onDestroy nulls the static field, it would also wipe the callback a newer dialog depends on. So each instance keeps its own copy in an instance field, ownCallBack, initialised from the static at construction. newInstance assigns the static before calling the constructor, so the copy picks up the right receiver. onClickListener then uses ownCallBack instead of the static.

The clearing in onDestroy is skipped when the activity is changing configurations. The framework recreates the fragment through its no-argument constructor. The field initialiser then reads the static again, and that only works if the static still holds the receiver. If getActivity() is null, I clear it anyway. This is probably not airtight against every interleaving, but it is much better than a shared field read at click time. The doc comments on both newInstance overloads and on onClickListener need to describe the new behaviour: the one-argument overload now stores the callback, and only marklist outlives the dialog.

The member list bug is in onGetMembersSuccess. The loop runs i up to body.size() and reads body.get(i).getMembers().get(i). That pairs team i with member i. With one team the loop runs once and adds only member 0. With several teams it walks a diagonal and can throw an index error. The iterator above it already treats body.get(0).getMembers() as the list to filter, so the loop should do the same: bound i by body.get(0).getMembers().size() and read from team 0 every time. That iterator call also sits outside the try, so an empty body throws before anything is caught. An early return when body is empty handles that.

The catch block is currently empty, which is why failures show as a silently blank list. I'll log the exception with Log.e and show a short Toast with the existing error_message string. For the Toast context I use the RecyclerView's context. That needs the two imports, android.util.Log and android.widget.Toast.

Tests should pin down several things. A dialog built with newInstance(callback) must deliver the confirmed marklist and team to that exact callback. A second dialog created and destroyed while the first is open must not change where the first one reports. onGetMembersSuccess must not throw on an empty list. It must include every remaining member of a single team in the four temp lists, after inactive and deleted ones are filtered out. A forced failure in the build must log and show the toast rather than pass silently. It is also worth checking that a configuration change keeps the callback working.